The similar products part of the product overview does not build. The view model and the screen expect a set of actions to send it: load, refresh, retry, not found, product loaded, toggle compare, toggle favourite, and ad impressions and clicks. None of these exist. They also expect to build and copy the state, the loading state and product previews by field name, which those types cannot do today. I want the view model and its callers to compile and keep their current behaviour, in line with the header and offers view models, so the screen works again.

The class is around 220 lines and imports SimilarProductsState, SimilarProductsLoadingState, ErrorResult and SuccessResult. Its body probably sends and handles actions that have no declared type. It probably also calls copy with named arguments on the state, the loading state and ProductPreview. Those types do not seem to support that, so the file fails to build. The neighbouring header and offers view models have the same gap and get the same treatment: an intent or effect type, plus factory and copy helpers declared next to the class.

First I need the action type. I make it a sealed interface that extends ProductAction from app.product.offers, since that is probably what the shared product screen dispatches. The object members are LoadSimilarProducts, RefreshSimilarProducts, RetryFetchSimilarProducts, SimilarProductsNotFound and StopProductLoading. Toggling compare carries productId and productName. Toggling favourite carries the ProductPreview. The two ad events carry the preview and its index. Each member gets a short doc comment. The comment on refresh notes that the first refresh starts the load and later ones retry after an error. The comments on the ad events say the impression is reported once and the click on open. Making the interface sealed keeps the view model's handler exhaustive.

Second, I need construction and copying. For SimilarProductsState, SimilarProductsLoadingState, ProductPreview and AdvertisementEmissionParams, I add top-level factory functions or copy extensions that take named parameters, defaulted in the copy extensions, and pass everything through positionally. ProductPreview has a long field list, but only isFavorite and isCompared are ever changed, so its copy exposes just those two. The positional order in that call has to match the real constructor exactly. A swapped pair such as priceMin and priceMax would compile and quietly corrupt data. I also still need to check that each factory, which shares its name and parameter list with the type, resolves to the type's constructor and not to itself.

Third, there are small bridges on ProductInteractionHelper. toggleCompareStatus and toggleFavoriteStatus forward to the helper's own calls under the parameter names the view model uses; FavoriteRequest is imported for the favourite call. The callback gets the state to show, which is the old state again if the toggle fails. observe wraps initObservation and turns both id lists into sets, so membership checks while mapping previews are cheap. mapSimilarProducts replaces every preview through a transform and sets the new state. The view model probably uses it to apply favourite and compared sets coming from observe. The extension properties sourceType and source map to trackAdClickUseCase and trackAdImpressionUseCase. Their names are unclear, but I keep them because the view model presumably reads them under those names.

I could change the state classes themselves, for example by turning them into data classes. That would reach into shared code and other callers, and the sibling view models already use extension helpers. Keeping the helpers beside the view model keeps this change local. Other things still need a look. The new imports of ApiException, ProductAction and FavoriteRequest must resolve. Related files also change: a Java Product constructor now takes a List for discounts, and the header and offers view models gain matching types. Those have to line up.

Tests should cover the following. Each copy changes only the fields that are named and keeps the rest, especially every field of ProductPreview. The factories give states that are equal when built from equal inputs. observe hands sets to its callbacks even when the lists contain duplicates. mapSimilarProducts applies the transform to every item and keeps their order. The toggle bridges pass the old flag back when the toggle fails. Action data classes with the same product and index compare equal.